Several comments in the audio activity talk about fields and methods that do not exist. One names trackIndex where the code sets startIndex, and two use isSameAs where the real method is isSamePlaylist. Anyone who searches for those names, or reasons from the comments, ends up looking for the wrong thing. The comments should name the identifiers the code actually uses, and the behaviour they describe should stay as it is.

In this activity the hand-over path calls audioService.setPlaylist(newPlaylist) and then sets audioService.startIndex = 0. The comment above it says every hand-over is followed by trackIndex = 0. The PLAYLIST_LOADED branch of the receiver computes needsSync with getPlaylist().isSamePlaylist(this.playlist), but its comment explains the ordering in terms of isSameAs. The javadoc on the "service holds our playlist" check also says isSameAs. The reasoning in all three comments is sound and only the names are stale. A reader who greps for trackIndex or isSameAs finds nothing, or something unrelated, and may doubt whether the comment still applies.

I am only renaming inside comments: trackIndex becomes startIndex, and isSameAs becomes isSamePlaylist. The javadoc sentence needs a small rewording so it still reads naturally. No code behaves differently, so there is nothing for a test to pin down. A compile check is enough. The sibling activities carry the same kind of drift, such as showUri versus hasShareableUrl, AppName.resolveId versus ColorResolver.resolve, isIdentical, and isSaved. Those get the same treatment in their own files. After that I would grep the project for the old names to catch any remaining mentions.